The font size and watermark opacity dropdowns in the main window respond wrongly to selection changes. Font size looks like it is handled as a fixed integer choice, and opacity as a parsed free value. Each dropdown should handle its selection the way its own values need, so the chosen size and opacity are applied correctly.

In MainFrame, fontSizeCombo currently gets an IntChoiceComboListener, and cmbWeight, the opacity combo, gets a ParsedValueComboListener. The two listeners look swapped. The font size combo is seeded with "72" and is probably editable, so a user can type a size that is not in the list. That needs the parsing listener. Opacity is seeded from mergeSettings.getOpacity() and picks from a fixed set of integer choices, which fits IntChoiceComboListener. I want to swap the two listener classes at their construction sites and leave the rest alone: same arguments (this plus the combo), same seeding and tooltips. That is simpler than changing either listener to cope with both kinds of input.

I still need to check what each listener writes into, probably different settings fields keyed by the combo. I also need to check whether the setSelectedItem calls fire before or after registration. For the font size combo, registration comes first, so "72" goes through the new listener; for cmbWeight, the selection comes first. A test should confirm that a typed font size reaches the settings and that picking an opacity value updates the opacity.